Robolectric tests that launch the app and share files through FileProvider break once more than one test runs in the same process. Each test gets a fresh data folder, but FileProvider keeps using the folder paths it saw first. Every test should get correct content URIs for its own files.

Right now the test helper only sets whether the active network has internet capability. Robolectric gives each test its own application data folder. FileProvider, though, caches its path strategies per authority in a static map, `sCache`. That map outlives the test. When a later test asks for a URI for a file in its cache directory, FileProvider matches the path against roots from an earlier test's folder and fails. This probably hits the file upload tests and the new update tests, which place the downloaded APK under the cache dir's "updates" folder.

There is no public API to reset that cache, so I'll clear `sCache` through `ReflectionHelpers` in a small static helper next to `online`. The other options are a custom shadow, or reusing one fixed folder across tests, and both are heavier. This depends on the private field name, so an androidx upgrade could break it. Both `FileUploadTest.launch` and the update test's setUp need to call it before the activity is built. The check is that a second test in the same run can still get a URI for its own cache file.